The helper that finds the most visible list item is hard to read and maintain. Its calls into the Kotlin standard library and into LinearLayoutManager go through short, unclear names such as CollectionsKt.X, CollectionsKt.r, CollectionsKt.G, Intrinsics.a, Intrinsics.e, B2, k2 and o2, and it imports from packages named be, ld and wd. Nobody can tell what these do without tracing them. They should read as the standard kotlin and androidx names, with behaviour unchanged, so the code is understandable and builds against the real libraries. The same cleanup is wanted across the other model classes that use these helpers.

Today findMostVisibleItemIn takes the positions in visibleRange(layoutManager) that also fall in the given intRange, using CollectionsKt.X. It builds a list of VisibleItem entries, measured by width when B2() returns 0 and by height otherwise, and presizes that list with CollectionsKt.r(…, 10). It takes the first entry with CollectionsKt.G and returns -1 when that is null. visibleRange builds an IntRange from k2() to o2(), after a null check through Intrinsics.e. The equality check in VisibleItem compares shares with Intrinsics.a. Reading the comments and the call shapes, these map to intersect, collectionSizeOrDefault, firstOrNull, areEqual, checkNotNullParameter, getOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. IntRange, CollectionsKt and Intrinsics should come from kotlin.ranges, kotlin.collections and kotlin.jvm.internal.

I plan a straight one-to-one rename. I will not rewrite the loops into idiomatic Kotlin or simplify the manual equals. Rewriting would mix a readability fix with behaviour risk, and the goal here is only that each call names what it is. The ArrayList presizing, the orientation constant 0, the tie logic and the -1 sentinel all stay exactly as they are. The same mapping has to be applied consistently in the other classes that import these packages. In the rollup models that means TuplesKt.to, MapsKt.toMap and MapsKt.toMutableMap. In AnswerFormat, DefaultConstructorMarker and kotlin.Pair replace j_2 and kd.n_2. The old import paths must not survive in any file, or the build will mix the two.

There are edge cases to keep intact. When the intersection is empty, items is empty, firstOrNull gives null and the method returns -1. When the layout manager has no visible children, the first and last visible positions probably come back as a "no position" value. What that range intersects with then still needs a look, but the rename does not alter it. Intrinsics.areEqual on the shares keeps its null-tolerant comparison, so the equals semantics are unchanged.

A test should check that visibleRange spans from the first to the last visible position. It should also check that horizontal and vertical orientations each measure along the right axis. The documented example should hold: shares 1.0, 0.4 and 1.0 at positions 5, 6 and 7 give 5, or 7 with preferLastOnTie. Finally, a range that does not overlap the visible one should yield -1.